The login view model exposes an observable named `loading`, but it actually controls whether the login submit button is enabled. The name misleads anyone reading the field-validation, login callback or binding code. Rename it so it says what it does, with behaviour unchanged.

Right now `loading` starts as false and is reset to false before the login request starts. In LoginCallback it is set to true on success and set back to false on failure. The input-validation handler in TaggedAdapter sets it to `emailValid && passwordValid`, and the generated binding reads it into a local already called `loginEnabledField`. So it is really the submit-enabled flag, not a loading indicator. Flipping its meaning to a real loading state would invert every write and would be a behaviour change. A pure rename to `loginEnabled` keeps every value identical and makes the call sites read correctly.

Every reference has to move together. That includes the view model field, both success branches and the failure branch in LoginCallback (plus its comment), the validation setter, and the binding's `getLoading()` accessor, which becomes `getLoginEnabled()`. The layout XML probably references `model.loading` too and still needs a look. A test should check that the submit button's enabled state still follows email/password validity, and that the flag is reset to false when a request starts.